The category screen's click listener still reaches the map fragment through the category fragment's old action-handler field and its owner. That field has been renamed elsewhere, so the listener no longer lines up with the category fragment. Back and close-search clicks need to keep reaching the map fragment.

ProductCategoryClickListener switches on `action`. For 0 it casts `fragment.actionHandler.owner` to ServiceCenterMapFragment and calls navigateBack(). For any other value it casts the same object and calls closeSearchForm(). In ServiceCenterCategoryFragment the field that holds the map-fragment reference is now `broadcastReceiver`, and the reference on it is `target`. The same kind of field rename is happening in other fragments, so this path has to follow. I keep the cast and the switch as they are and only repoint both branches to `fragment.broadcastReceiver.target`. The Javadoc's "owner" becomes "target".

The cast still throws if the target is not a ServiceCenterMapFragment, and that contract stays. Other places that read `actionHandler` on the category fragment probably need the same update, so I'll search for them. A test should click with action 0 and with some other action and check that navigateBack and closeSearchForm each reach the map fragment.